The test comments and class Javadocs in ApptimizeStartTest, and in the other test classes around it, carry tags such as "Area 1", "J1", "J3-J8", "J9", "J14" and "J21". These tags refer to a numbering scheme that the comments never explain. A reader who meets "J4, J15" has nothing to look it up against, so the tags are noise and can drift out of step with the tests. The comments should describe only the behaviour each test checks, in plain words. Test logic and assertions should stay exactly as they are.

ApptimizeStartTest opens with a class Javadoc that calls itself "Area 1: the start through Apptimize's public calls (J1, J3-J8)". Each test comment then starts with a tag such as "J1.", "J9.", "J21.", "J3." or "J4, J15.". The comment on the setup test also points to sampling as "(J14)". Sibling test classes follow the same pattern. ApptimizeBasicsTest uses J2, J9 and J10. ActivityRunnerTest is "Area 5 (J26)". ViewChangesTest cites J22 and J23. ScreenshotTest cites J24. ExperimentValuesTest says "Area 2 helpers" and marks a line inside a test with "(J15)".

The trouble is that the code never defines these labels. Nothing in the tests ties "J21" or "Area 5" to a meaning. The numbers are also already inconsistent with the class headers. ApptimizeStartTest's header claims J1 and J3-J8, yet its lifecycle test is tagged J9 and its editor-connection test is tagged J21. The tags mislead as often as they help. The prose after each tag already says what the test pins down, for example "MetadataWaitTask waits for at most the options' timeout, and notifyInitialized ends the wait". Dropping the tag loses nothing a reader can use.

One alternative is to keep the tags and add a legend somewhere that explains them. That would tie the tests to a separate document that has to be kept in sync, and the mismatches above suggest that has not happened. Another alternative is to replace the tags with something like test-category annotations. That is more machinery than the problem needs. The plainest fix is to strip the tags and the "Area N" prefixes. Each Javadoc keeps its descriptive phrase. "Area 1: the start through Apptimize's public calls (J1, J3-J8)" becomes "The start through Apptimize's public calls." I also need to fix the inline parenthetical "(J14)" in the setup comment, which should read simply "decides sampling".

A few edge cases need care. Some comments carry two tags, "J4, J15." in this file. Some put a tag inside the sentence, "(J14)" here and "(J15)" in ExperimentValuesTest. Others use a colon, as in ScreenshotTest's "J24: the controller shoots…". Each case needs its sentence to still start cleanly and read as grammatical prose after the tag is gone. Where a comment wraps over several lines, only the first line holds the leading tag. I will leave the wrapping alone rather than reflow the whole block, so the edit stays narrow. The ScreenshotTest line about legacy bitmaps has no tag and stays as it is.

The same cleanup has to reach every test file that uses the scheme, not just this one. Otherwise a reader finds the numbering half-removed, which is worse than either state. The files I know of are ApptimizeBasicsTest, ActivityRunnerTest, ViewChangesTest, ScreenshotTest and ExperimentValuesTest. Other test files probably carry tags too, so a project-wide search for "Area " and for comment tags matching the J-number pattern is worth doing before I call it finished.

There is nothing new for a test to pin down, because only comments change and no executable line is touched. What matters is that the suite compiles and behaves exactly as before. Robolectric runs should pass unchanged, and the assertions, such as the metadata wait and the dispatcher suspension, keep their current expectations. The last check is a grep to confirm that no J-number or "Area" tag remains in the test sources.